TaskRunnable checks SDK levels against bare numbers (28, 26, 27) and asks for the input method service by a raw string. Readers have to know by heart which release each number means, and a typo in the string would fail silently at runtime. The wanted outcome is for these checks and lookups to read as the named Android platform values, with behaviour left exactly as it is.

In the recreate path of TaskRunnable, the code compares Build.VERSION.SDK_INT with 28 to pick plain activity.recreate(). It compares with 26 and 27 twice: once to set relaunchNeeded, and once to choose useRelaunch after posting the RecreationTask. Case 9 gets the InputMethodManager with getSystemService("input_method") and calls showSoftInput. All of this works, but the literals hide what they mean. The nearby comments ("From API 28", "Only API 26 and 27") are the only hint, and they could drift from the code. I'm replacing the literals with Build.VERSION_CODES.P, O and O_MR1 and with Context.INPUT_METHOD_SERVICE. These constants compile to the same values, so the branches keep the same outcomes, including the pairing of inequality and equality tests. The sibling files in this sweep do the same thing for wake lock flags, notification flags, importance and audio attributes.

I need to make sure Context is imported in this file. Build is already used, so that import is present. I'm leaving the comments as they are because they still read correctly. A test could check that SDK 28 and above calls recreate(), that 26 and 27 take the relaunch branch while other levels below 28 do not, and that case 9 still shows the soft keyboard for the target view.